The shared utility helpers have been renamed across the project. The density helper is now DensityUtils, the screen helper's methods belong to DeviceUtils, and the toast helper is now ErrorToaster. MinePackDialog still imports and calls the old DensityUtil and ToastUtils names, so it no longer compiles against the renamed helpers. It needs to point at the new names, with its behaviour unchanged. The pack dialog's layout-time dp conversions and its "礼物成功送到啦" success toast should work exactly as before.

Right now MinePackDialog imports unnamed.DensityUtil and unnamed.ToastUtils. In two layout callbacks it calls DensityUtil.dpToPx with 100.0F and with 32.0F, but only while hasLaidOut is still false, and then it sets the flag. After a send, when showSuccessToast is true, it calls ToastUtils.INSTANCE.show. The other files in this rename have already switched to DensityUtils, DeviceUtils and ErrorToaster. The old names are probably gone now, so this file is just another stale caller.

The fix is purely mechanical: swap the two imports and update the call sites to DensityUtils.dpToPx and ErrorToaster.INSTANCE.show. Method names and arguments stay the same. Other callers use DensityUtils with both dpToPx and dp2px, which suggests the renamed class keeps both method names. I could leave a compatibility alias under the old names, but every other file updates its call sites directly, so I'll do the same. Nothing else in this file changes.

One oddity I'll leave alone: the dpToPx results are thrown away, and the getPageName() call is also unused. This is a rename, not a cleanup, so I won't rework that logic. The toast is named ErrorToaster but here it shows a success message. That matches how the other call sites use it, and I'll keep it. For checking, the main thing is that the project compiles with no leftover references to the old names. A quick run should show the success toast after sending a gift, and the dialog's first layout should still set hasLaidOut.